The navigation menu has no way to reach SVR playback, so customers whose SVRs record their cameras cannot watch, scrub or pick dates of recorded video in the app. Add an SVR menu entry next to live video that opens the playback screen.

MainActivity builds its navigation drawer as a list of MenuEntry objects. Each entry pairs a string resource with an anonymous createFragment override, such as the live multiple-cameras entry that returns LiveMultipleCamerasFragment.newInstance(null). The SVR playback fragment exists now, with its presenter, client, timeline and permissions checker, but nothing in the menu creates it. So I add one more MenuEntry keyed on R.string.menu_svr whose createFragment returns SVRVideoFragment.newInstance(), and I place it right after live video and before home view so the video screens sit together.

I follow the existing anonymous-subclass pattern rather than adding a new way to register screens. newInstance already clears any cached presenter. The menu_svr string resource has to exist. Whether the entry is hidden for users without VIEW_CLIPS_FROM_NVR read permission still needs checking, probably through SVRPermissionsChecker and the way other entries are filtered. A test should confirm the entry appears and opens the SVR fragment.